When someone opens another user's card that has nothing on it yet (only a nickname, no other content), the card screen should still open. It should show the person's name, and the loading indicator should go away. Right now that empty-card case has no coverage. A regression could leave the screen stuck in loading with no one noticing.

The existing tests for OthervwangActivity go through an `open()` helper, which probably seeds a user with a populated card. None of them shows what happens when the target user exists but has nothing beyond a nickname. That is the first state every new card is in. If the activity's load path assumes some content is present, it might never hide `rl_loading`, or it might fail before filling in `tv_name`. I want a test that pins this down.

I build the scenario myself instead of reusing `open()`. I add u1 as the viewer and u2 with only `nick_name` set to 王五. I log in as u1, then launch the activity through Robolectric with the `unionidid` extra pointing at u2, and call `settle()` so the requests finish. The test asserts two things: `tv_name` reads 王五, and `rl_loading` is GONE. If either assertion fails, the activity's handling of an empty card still needs a look.